When several of these sort-detail fragments exist together, they all end up driving the swipe-refresh spinner of whichever one was created last. A fragment the system recreates, for example after a rotation or process restore, gets a stale or missing swipe layout, so its refresh and scroll callbacks misbehave or crash. Separately, when loading the next page fails, the whole list the user has already scrolled through is replaced by the empty view. Each fragment should control its own swipe layout, survive being restored, and keep existing content when only a later page fails to load.

Today `swipe_view` is a static field that `newInstance` assigns, and the comment on it admits that every instance shares the layout from the latest call. With two fragments alive, for instance in a pager, the first one's `setRefreshing(false)` stops the second one's spinner. After the system recreates a fragment it never passes through `newInstance`. The static field then either still points at a layout from a destroyed activity or is null, and the callbacks dereference it either way.

I'm making `swipe_view` an instance field and having `newInstance` set it on the fragment it builds. That leaves the restore path. Storing a view in arguments is not an option, so in `onCreateView` I'll recover it: if `swipe_view` is still null and the `container` is non-null with a `SwipeRefreshLayout` parent, I use that parent. This is probably how the host lays out the fragment inside its swipe layout, and the new comment records that assumption. It needs checking against the host layouts. If the container is null or its parent is something else, the field stays null and the callbacks would still fail, so I want to confirm that every host follows that structure. I'll update the `newInstance` Javadoc so it no longer mentions a static swipe layout.

Both `onFailure` handlers currently call `setEmptyText("")`, `setContentEmpty(true)` and `setContentShown(true)` unconditionally. When a page request fails in the middle of an endless scroll, that covers up the items already loaded. Each handler already calls `appendDataEnd(false)` so the footer stops retrying. The empty state only makes sense on a full reload, so I'll put those three calls behind `isReload`. Stopping the spinner and ending the footer still happen in every failure.

Tests should cover several cases. Two instances from `newInstance` with different layouts must each hold their own. A fragment created without `newInstance`, inflated into a container whose parent is a `SwipeRefreshLayout`, must pick up that layout. A failure with `isReload` false must leave the list visible and not show the empty view. A failure on reload must still show the empty view.